The trade board tests are brittle and miss some behaviour. The first test hardcodes My Requests times ("09:00 - 17:00", "10:00 - 17:00") instead of taking them from the seeded schedule. The open-shift lookup returns whatever open shift it finds first in a week, so a seed with open shifts at more than one store breaks it. Nothing checks that a colleague's earlier response appears on an open shift, or that the My Requests popup keeps the week's shifts. The suite should check these against the server's data and hold up as the seed grows.

Today the first test goes to the next week, checks the weekly request parameters, and then compares the My Requests list with two literal time ranges. Only after that does it switch to Open Requests and look at the rows. The literals only stay right while the seed gives me exactly those two shifts at those hours. I will build the expected list from the server's state instead: for each shift returned by `app.server.state().shiftsOf(me(), key(1, 0), key(1, 6))`, call `DateUtils.formatTimeRange` on the start and on (start + duration) % 1440. The modulo keeps a shift that runs past midnight formatted like a clock time. I also reorder the test. It checks the open-request rows straight after the week change, which is probably where the board lands, then switches to My Requests. It also opens the `my_request_popup` and asserts that the same list is still there, because the popup should not drop or reorder the week's shifts.

The `openShift(week)` helper takes the first shift with `personId == 0` in the week's range, whatever its store. The shared-store test already works around this with its own loop that splits the open shifts by `unitId`, "1001" versus the rest. I would rather have one way to do this. So the helper takes a `unitId` and matches on it too, and every caller says which store it means: "1001" for the home-district cases, "1002" for the Hillcrest and shared-store cases. The inline loop can go. Asking for the store by name also states the test's intent better than relying on the seed's order.

In the test where I take an open shift, I want to cover the response tab as well. Before I open the request, I add a `ShiftTradeEndpoints.Response` with `responderId` 504 and `respondedAt` set to now to the request that `ShiftTradeEndpoints.of(app.server)` holds for that shift. Then I read `tv_responder_name` from the second tab's `lv_response_list`, and it should be exactly "Dana Lopez". That name depends on person 504 in the seed. If the seed changes, this assertion should fail loudly rather than pass by accident.

That list can contain rows with no `tv_responder_name`, such as headers or empty-state rows, so the `texts` helper has to stop assuming every child has the view. It will skip any child where `findViewById(id)` returns null. `row` currently walks the children without laying out the RecyclerView first, unlike `texts`. A lookup made straight after a data change could then see stale or missing children, so `row` calls `layOut(list)` first as well.

The `@After` method sets `productFeatures.FLOATER_VERSION` back to "1" on the shared `AppConfig.config` before closing the app, and it has to declare `throws Exception` for that. I believe nothing in this class still changes that flag, so the reset can go. That leaves a plain null check and `app.close()`. Whether other suites rely on this class resetting the flag still needs a look. If they do, the reset belongs with whoever changes the flag.

The tests should pin down the following. The open-request rows for next week list the open shift at "1001", then the extra-work, advertised and swap rows in that order. My Requests, both directly and through its popup, equals the server's own shifts for that week. A colleague's existing response shows by name on the open shift's response tab. Each store's open shift is looked up by its `unitId`, not by seed order. The new `LocalDateTime` import is the only extra dependency.